When the third tab in the splash screen's top bar is tapped, the category strip and pager should show the featured list straight away. Right now the first page's items either arrive late or aren't shown until another tab is tapped. This breaks the first view of that screen.

In `stripAndPagerShowFeaturedTopAndCategories`, the test taps the third child of `ntb_horizontal`. It then reads `tl_3` and checks the strip has 3 children, and it only looks at `category_recycle_view` after tapping strip child 1. So nothing checks what the first page shows before the user does anything. The first page's content is probably loaded or posted asynchronously on the main looper, or it isn't bound on selection at all. The production fix is in other files and still needs a look to confirm where the initial load for the default page happens.

For the test, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click. That runs the posted work the way a real device would, which is better than adding sleeps or calling the loading code directly. Then I assert that the default page's `category_recycle_view` holds 4 items before any strip tab is tapped. This pins down that the featured list is populated on first show.